The market screens pass raw numbers where Android layout and visibility constants belong, for example -1 and -2 for layout params and 0 and 8 for visibility. This is hard to read and invites mistakes. Replace the magic numbers with the named constants, without changing any behavior.

In the option listener, the scroll view is re-measured and then given new LinearLayout.LayoutParams(-1, -2). The comment above it explains that -1 fills the parent and -2 wraps the content. That comment is the only thing telling a reader what the numbers mean. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They have the same values, so layout behavior stays identical. I'm keeping LinearLayout.LayoutParams rather than the base ViewGroup class because the scroll view's params here are built as LinearLayout.LayoutParams. I'll leave that choice alone.

The same cleanup goes through the related listeners and the detail activity. The -1 and -1 pair in the player listener becomes MATCH_PARENT for both. The visibility calls change from setVisibility(0) and setVisibility(8) to View.VISIBLE and View.GONE. That needs an android.view.View import wherever it's missing. Some comments that only decoded the numbers can go, or be reworded. The value at every call site must stay exactly the same, so existing UI tests should pass unchanged. A quick check on expanding the product info and on option selection is enough.